The layout code in the TV app builds its views in Java and passes bare -1 and -2 as width and height everywhere. Examples are the search history label, the typed-query box, the on-screen keyboard grid, the side-panel dialog windows, the sidebar, and the catalog and library grids. Readers have to remember that -1 means "fill the parent" and -2 means "wrap the content", and a wrong digit is easy to miss in review. Sizing should read clearly in every activity. The look and behaviour on screen must stay exactly as it is now.

In SearchActivity the layout params hold raw integers. The empty-history label uses -2 for width with a dp(48) height. The typed-query TextView uses -1 with dp(74). The keyboard GridView uses -1, 0 and weight 1, so it takes the panel's leftover height. The keyboard dialog window calls setLayout(width, -1), where width is capped at dp(560) or the screen width. The same pattern shows up in CatalogActivity, TvActivity, SettingsActivity and LibraryActivity. It works, but -1 and -2 only make sense to someone who knows the Android constants by heart.

I plan to replace each literal with the named constant for the params class being built. That is LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for LinearLayout children, and FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout children. For Window.setLayout I use ViewGroup.LayoutParams.MATCH_PARENT, because that call takes plain ints. A shared helper or static imports would be shorter. Naming the class at each call site, though, shows which parent the view sits in, and it keeps this a mechanical swap with no new API.

The values stay the same, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour cannot change. The real risks are mixing up which literal meant which constant, and mistaking the 0 height in weighted params for a size constant. Each 0 with weight 1 must stay 0 so the weight still takes effect. SearchActivity probably needs a ViewGroup import for the window call, so I should check the imports. I also need to find the remaining -1 and -2 literals in the other activities. The only test worth having is that the screens build and lay out the same as before: the keyboard panel is full height, the grid fills the leftover panel height, and the history label wraps its text.